The TCP client's connection reporting cannot be trusted. When the host closes the connection, the app never learns of it and the reader keeps spinning. Received data can be corrupted, because a later read can overwrite bytes the screen has not handled yet. Stopping the connection does not tell the screen it has ended. A connection that is stopped while it is still being set up, or that is replaced by a new one, can later report a state that overwrites the new connection's state. The reported state should always match the current connection, and every received chunk should arrive intact.

Today the connect path sets mState to STATE_CONNECTING and starts a SocketThread. The thread writes mState directly and posts SOCKET_STATE_CHANGE after a failed connect, after a successful connect, and when a read throws. The stop path cancels the thread, clears mSocketThread and sets mState to STATE_NONE without posting anything. cancel() returns early unless the state is STATE_CONNECTED. So a thread that is still connecting ignores the cancel, finishes connecting, and sets STATE_CONNECTED. By then a newer thread may own the client, and this write overwrites that thread's state. The thread also keeps a live socket that nobody owns.

The read loop has two more faults. A read returning -1 is only skipped, so after the peer closes, the loop keeps reading -1 every 10 ms and never reports the disconnect. Every SOCKET_READ message also carries the same readData array. If the handler runs after the next read, it sees overwritten bytes. When a read throws IOException or the sleep is interrupted, the state is posted but the socket is never closed.

My plan is to give the thread one gate for state changes: a setState method that synchronizes on TCPClient.this, returns false unless mSocketThread is still this thread, and otherwise sets mState and posts. For this to hold, the code that clears or replaces mSocketThread must run under the same lock. The connect method's comment should describe that lock. I still need to confirm that both connect and stop actually hold it. A stale thread then cannot report anything. The stop path posts STATE_NONE itself, but only when mState is not already STATE_NONE, so an idle client does not send an extra message. I considered making cancel() close the socket while it is still connecting. But the socket may not exist yet at that point. Letting the thread check setState(STATE_CONNECTED) and close its own socket when the check fails is simpler and cannot race with creating the socket.

In the read loop I treat -1 as an IOException, so a peer close follows the same path as a read error. On both error paths, and on interruption, I close the socket before calling setState(STATE_NONE). That way a stale thread still releases its resources even though its state change is dropped. Each read is posted as Arrays.copyOf(readData, nAvailable), so each message owns its bytes. arg1 still carries the count.

Edge cases: a thread cancelled between a successful connect and setState closes its socket and exits silently, which is correct because stop already posted STATE_NONE. A read error on a thread that has been replaced posts nothing. Receivers of SOCKET_READ now get an array whose length equals the count. I still need to check whether any receiver relies on the array's identity or its full buffer length. Probably they only use arg1 bytes, which still works.

Tests should check four things. Stopping during STATE_CONNECTING posts exactly one STATE_NONE and no later STATE_CONNECTED. A quick reconnect keeps the new thread's state. The peer closing the stream produces STATE_NONE. Two quick reads delivered before the handler runs keep their own contents.